The dialog callback in the home party room screen holds its three values in fields called `number`, `text` and `flag`, with constructor parameters `i`, `str` and `z`. Nobody reading it can tell what they mean. They should carry meaningful names so the confirm-dialog flow can be followed and maintained without guesswork. Behaviour must not change.

`RoomInfoOkCallback` is a small `CommonDialog.ActionListener`. Its constructor stores a `HomePartyRoomFragment`, an int, a String, a boolean and a `RoomInfo`. `onOk` passes all of them straight to the static `HomePartyRoomFragment.onRoomConfirmDialogOk`. The int, String and boolean have opaque names. From how the fragment uses them, they are the mic position, the mic user's uid, and whether that user is male. So I'm naming them `position`, `micUid` and `boySex`, in both the fields and the constructor parameters. This is the same kind of naming cleanup going on across the project in other listeners and helpers.

The fields are public final. Before renaming I need to check the rest of the project for any reads of `number`, `text` or `flag` on this class, because those would stop compiling. The constructor's order and types stay exactly the same, so call sites that build the callback need no change. The arguments handed to `onRoomConfirmDialogOk` stay in the same order. No behaviour changes, so a successful compile plus a quick check that confirming the dialog still seats the user correctly is enough.